The generated JSON adapters, RecurringPatternAdapter among them, still depend on the old names of the field-key reader and writer: FieldNameReader and FieldNameWriter. Those collaborators are being renamed across the project. Every adapter's fields, constructor and local variables should be updated to match, so the adapters compile against the new names. Serialized output and parsing must not change.

RecurringPatternAdapter keeps a Gson, a FieldNameReader and a FieldNameWriter. It receives all three through its constructor and copies the reader and writer into locals in the read and write paths. The write path always emits all seven day flags in alphabetical order of their names, even when a flag is null. Nothing there needs new behaviour. Only the type names are out of date: the reader becomes FieldIdReader and the writer becomes JsonKeyWriter. I change the two field declarations, the constructor signature and the two local variable types.

I keep the parameter and local variable names (paramFieldNameReader, localFieldNameWriter) as they are. That keeps the edit mechanical and the same across the sibling adapters. This one needs no edit for the TypeAdapterResolver.adapterFor rename to getAdapter, unless it calls that method somewhere outside the parts I'm editing, which is worth a grep. Every caller that constructs these adapters probably needs its argument types checked too. A round-trip test for RecurringPattern should pin down that the key order is unchanged and that null flags are still written.